The booking details screen, along with other screens that total services and payments, wraps every element read from a booking's services or payment lists in an explicit cast to Service or Payment. The lists are typed, so the casts only add noise and make these totals harder to read and maintain. The arithmetic should stay exactly the same.

In BookingDetailsActivity, servicestotal is built by looping over booking.getServicesList() and adding each element's getAmount(). totalRoomPaid is built the same way from getPaymentList(). Each element is cast to Service or Payment first, even though the getters probably return typed lists, so the casts add nothing. Several other screens follow the same pattern: the reconciliation screen, the settlement screens and the pending room-service list. I am cleaning all of them together so the codebase reads consistently, instead of leaving the casts in some places.

Dropping the casts changes no behaviour. The null check, the size check and the loop bounds stay as they are, and only the expression inside each loop gets shorter. The one thing to confirm is that getServicesList() and getPaymentList() really are declared with generic element types. Without that, the cast-free calls to getAmount() will not compile. A test only needs to pin down that servicestotal and totalRoomPaid come out the same for a booking that has several services and payments, and that both stay 0.0 when the lists are empty.